The adapters expose their configuration as public mutable Kotlin properties. In DiagnosisAdapter that is `isSingleChoice`, so any caller can read or write it freely. Configuration should be write-only from outside and stay private inside each adapter, so its state isn't read or poked from elsewhere.

DiagnosisAdapter holds `isSingleChoice` as a public `var` defaulting to false. The sibling adapters hold their flags the same way: EvaluateOptionAdapter has `mStatus`, `mRegime` and `enableEdit`, and FirstLevelEvaluateTableAdapter has `id`, `mEnableEdit` and `templateType`. Any caller can read them back or change them. I want each flag to be private with an explicit setter, so outside code can configure the adapter but not read its internal state. I considered a `private set` instead. That would block writes and keep reads, which is the opposite of what I want. A setter method also matches what I'm doing in the sibling adapters.

The default of false stays. Callers that assign `isSingleChoice = ...` will no longer compile, so they need switching to `setSingleChoice(...)`. Any code that reads the flag from outside needs a look too. I should check whether a Kotlin caller using `isSingleChoice` property syntax now clashes with the new setter name. A test should confirm that single-choice behaviour in `convert` still follows the value passed to the setter.